Tapping a screen's title, or an empty part of its action bar, does nothing today. On long scrolling screens, users expect that tap to bring the content back to the top, as many apps do. Screens with a scrollable body should support this without each one wiring the behaviour up separately.

In the shared fragment base class, onTitleClick and onEmptyActionClick are empty hooks, and onViewCreated only calls super.onViewCreated and bindViews. Nothing tells the base class which view scrolls, so it cannot act on either tap. I want to put the behaviour in the base class once. Each subclass then only has to say which ScrollView is its main content. I add a registerScrollView method that stores the view in a field. I also add a setupUi hook that runs right after bindViews. That is the point where bound views exist, so subclasses can register there. When no view is registered, both taps keep doing nothing, so screens that do not opt in behave as before.

For the scrolling itself I reuse the existing isScrollViewAtTop helper. Its name sounds like a query, and here its result would be ignored. I need to confirm that it actually scrolls to the top. If it only checks, I should call a scrolling method instead. Other files have to change too: scrolling screens need to register their view. Any subclass that overrides onTitleClick or onEmptyActionClick probably needs to call super, or it loses this behaviour. A test should check that both taps scroll a registered view back to the top. It should also check that nothing happens when no view is registered.